The upsales analytics implementation takes upsale and option analytics names as bare strings. That makes it easy to pass an alias or an option name where an upsale name belongs. The implementation class is also public even though nothing outside its module should use it directly. The analytics methods should accept the domain's typed analytics names, matching the interface, and the implementation should stay internal to its module.

Today UpsalesFeatureAnalyticsImpl is a public class that extends AnalyticsSender<UpsalesFeatureAnalytics>. Its sendUpsaleOptionClickEvent, sendUpsaleDetailsClickEvent and sendUpsaleErrorShown all take String names and forward them unchanged through send. The interface UpsalesFeatureAnalytics is moving to Upsale.AnalyticsName and Upsale.Option.AnalyticsName, so these overrides stop compiling unless I change their parameter types to match. Since every method only forwards its arguments, the bodies stay as they are. Only the signatures change, and the value types flow straight into the user-way source, which builds the event. That source probably needs its own signatures updated to the same types, and I still need to check it. I am also making the class internal, because it is bound through @Inject and callers should depend on the interface.

Keeping String and unwrapping at call sites would defeat the goal of typed names. The feature's call to sendUpsaleOptionClickEvent now uses named arguments upsaleAnalyticsName, upsaleOptionAnalyticsName and isSelected, so the interface's parameter names must stay exactly as they are. I still need to check any DI module that references the impl from another module, since that would break once the class is internal. A test should pin down that each method passes the typed names and the isSelected flag to the user-way source without changing them.